The target folding step can hang forever. It keeps retrying until the tmp directory holds a .ct or a .ps file. If UNAFold never produces either one, the thread never finishes and the progress bar never completes. This can happen when nothing is rerun or when the script keeps failing. The retrying should give up after a few attempts so the run can move on.

Right now the do-while in TargetFoldingProgressBar builds the call_UNAFold_target.py command and probably runs it when runcmd is set. It then calls copyfile and loops for as long as checkctfile(cpfile,cpfile) returns true, which the comment describes as repeating until tmp holds a .ct or a .ps. Nothing bounds that condition. The existing comment says that with runcmd false one of those files must already exist, but that is only an assumption. If it is wrong, or if UNAFold fails every time, the thread spins forever. There is already an unused `int count = 0` just before the loop, so the simplest fix is to bound the loop with it. I'll use `checkctfile(...) && ++count < 3`. The command then runs at most three times. Short-circuiting means count only increments while files are still missing.

I'll keep the retry instead of replacing it with a single attempt, because the existing loop suggests transient failures do occur. Once the loop exits without files, the code below it already checks testexist.exists() on the .ct. If the .ct is missing, adddata stays empty and those empty values are stored. The same thing already happens when only a .ps appears. I'll update both comments to say this. A test should pin two things: when neither file ever appears, the loop exits after exactly three iterations, and when a .ct appears on the first pass, it exits after one.